The group list screen needs to show the user's groups and refresh itself whenever the cached groups change. The observer class that feeds live data to screens today only handles search results and treats whatever it is attached to as the search screen, so it cannot serve the group list. The group list should show each list it receives. When the cache signals a change, it should start a fresh load, but not pile up a second load while one is still running.

Right now `LiveDataObserver.onChanged` ignores `kind` and casts `owner` straight to `SearchResultFragment`. It then builds the search rows: the first `MAIN_SCREEN_MAX_ITEMS` matches plus a "see more" row when there are more on the main screen, or every match on a category's own screen. If I attach this observer to the group list fragment, that cast fails. Since the class already carries a `kind`, I'll switch on it instead of writing a separate observer class. The search behaviour moves unchanged into a private static `showSearchResults`, reached through kind 3, and unknown kinds do nothing. I'm also renaming `owner` to `target`, because it is no longer always a search screen. Any code that reads `.owner` still needs a look.

For kind 1 the target is a `GroupsFragment`. A non-null value is the group list, passed to `fragment.adapter.setItems`. A null value means the cached groups changed. In that case I check the view model's `pendingLoads`: if it is above zero, a load is already on its way and I return. Otherwise I increment it and post `DispatchRunnable4(viewModel, 14)` through `MainThreadPoster2`. The check and the increment are two separate steps, which is probably fine because LiveData delivers to observers on the main thread. Still, the load path for kind 14 has to decrement `pendingLoads` once it delivers. I need to confirm that, or this screen will never reload again.

Tests should pin down four things. A delivered list reaches the adapter. A null value with a load pending posts nothing. A null value with nothing pending raises the count to one and posts exactly one load. Kind 3 still produces the same search rows as before.